The alarm receiver that drives background stock alerts on pre-API-26 devices reads its delay settings through a wrapper (`ConfigProvider` and `DelaySettings`). The home-screen widget providers are moving off their equivalent wrappers and reading Firebase Remote Config directly. The alarm receiver should do the same, so every background scheduler takes its delays from one consistent source.

Right now the delay calculation in `AlarmBroadcastReceiver` goes through `ConfigProvider.getSettings()`. When no alert countries are configured, it returns the larger of `alarm_broadcast_received_min_delay` and the user's scan speed from `JStockApplication.instance.options`. Otherwise it stores the settings in a local `DelaySettings` and uses one value as both the closed-market delay and the margin passed to `isMarketOpen`. The widget providers are dropping their `DelaySettings` imports and using a `FirebaseRemoteConfig` instance, so this receiver is now the odd one out. I'll call `FirebaseRemoteConfig.getInstance()` here directly rather than through the `AppConfig` helper the widgets use. The call sites already use `getLong(key)`, which `FirebaseRemoteConfig` also provides, so only the type and the lookup change.

The keys and the max/market-open logic stay the same. Remote Config returns 0 for a missing key, so I still need to check that defaults are registered for the `alarm_broadcast_received_*` keys. Otherwise the minimum delay could quietly collapse to the scan speed. Once nothing references `ConfigProvider` and `DelaySettings`, they can probably be deleted. A test should check that the null-countries path returns the larger of the remote-config minimum and the scan speed, and that the open and closed market branches pick the expected keys.